The FCM messaging service builds its app component through the old injector class and casts the result to the old component interface. Both are being retired in favour of the consolidated DI package. The service should get its thumbnail loader and analytics tracker from the current app component so it still compiles and runs once the old classes are gone.

In onCreate, FcmMessagingService calls ComponentInjector.createPlayerComponent from the old platform injection package, passing the BaseApplication's application context. It casts the result to the old AppComponent and pulls thumbnailLoader() and analyticsTracker() from it. The component factory in app.core.di.support now has a generic createPlayerComponent(Context). That method builds the component on the application context and returns it typed as whatever the caller asks for. The object it builds is an AppComponentImpl. Other callers, such as the Virtuagym application class, are already switching to ComponentFactory with an AppComponentImpl cast.

I can simply follow that pattern by swapping the two imports and the cast. The generic return would let me drop the explicit cast, but I keep it to match the other call sites. I still need to check that AppComponentImpl exposes thumbnailLoader() and analyticsTracker() under those names. Virtuagym's user-provider getter was renamed during the same move, so these may have been renamed too. A quick test should confirm that onCreate leaves both imageUrlBuilder and analytics non-null.